Several fragment event handlers store a value in a local variable that is used only once, on the next line, just to pass it along. This adds noise, and in one handler the indentation is off. I want these single-use temporaries inlined across the fragments so the handlers read directly. Behaviour must stay exactly the same.

In RankingCommoditySalesFragment's onMasterEvent, two String locals, beginTime and outTime, are declared before the switch. Each one is assigned String.valueOf(event.reson) in its case and then handed straight to screenRankPopWindow.setStarTime or setEndTime. Neither is read anywhere else, so passing the valueOf result directly loses nothing. Removing the declarations above the switch also removes any question of a variable living across cases. I am keeping the switch as it is, including the early return for a null event or a null result, because the aim is cleanup and not restructuring.

The same pattern appears in other fragments: the PhotoManageFragment setters and ID fields, CustomerAddressInfoFragment's getLocation, and the click and title code in MangeFragment, IntelligentApprovalFragment and MicroMallRvFragment. I will inline those in the same way. One ordering rule has to hold: in PhotoManageFragment, popWindow.showAsDropDown must still run before the ID field is assigned. No test should see a difference, and the existing event flows should behave as before.